In the bank list adapter, the item fetched in onBindViewHolder is called `modal`. That name doesn't say it is a bank and reads like a typo for a UI dialog. Rename it to `bank` so the binding code is clear. The row's display and click behaviour must stay exactly the same.

Right now onBindViewHolder takes the item from getItem(position) as `modal`. It sets textview_operator to bankName and hides imageview_operator_icon. It shows textview_capital_latter_operator, which gets the uppercased first character when bankName isn't empty. It then sets a click listener that passes the item to onClick. The name `modal` hides the fact that this is a BankList entry. The other BankListAdapter has the same local, called `dataSet`, and is being moved to `bank` too, so both adapters will read the same way.

This is a rename of one local only. The condition, the `!!` on bankName, the substring, and the listener reset on every bind all stay untouched. I'm not fixing the hard `!!` in the same step, so behaviour stays identical. A null bankName would still fail on `.equals("")`-then-`!!`, as it does now. Any test should simply confirm that the text, the initial, and the clicked item are unchanged.